Across the app, places that need an item's title (the carousel focus lookup, episode names, row titles, accessibility text, analytics episode names, transaction labels) read the release date instead. Users and screen readers get dates where names belong, and focus restoration matches the wrong field. These places should use the actual title.

In CarouselPlaylistViewModel, the focus-restore loop walks packshotViewModels. For each CarouselPackshotItemViewModel with non-null metadata, it compares focusKey against getMetadata().getReleaseDate(). When they match, it requests focus on hGrid and scrolls to that index. The key is probably a title, so this check rarely matches, or it matches the wrong item when two items share a date. The same mix-up of getReleaseDate for getTitle appears in many other callers: EpisodeViewModel, EpgAccessibilityHelper, PageFragment row titles, analytics, WatchGroupManager and others. I am fixing it at each call site so every consumer reads getTitle.

I keep the null check on getMetadata(). A null title still works, because focusKey.equals(null) is just false. Whatever sets focusKey still needs a look, to confirm it stores the title. A test should pin down that a focusKey equal to an item's title focuses and scrolls to that item. It should also check that a focusKey equal only to an item's release date does not.